The SMS announcer service has several lifecycle problems. Tapping its "Sms service running..." notification does nothing, because no usable tap action is attached. The service also keeps running when text-to-speech fails to initialize or the chosen language is missing or unsupported, even though it cannot speak anything. Once the service is destroyed, its shake detection is still left registered with the sensor system. The service should open the announcer settings when its notification is tapped. It should stop itself when speech is impossible. It should release shake detection when it ends, so it stops using sensors and battery after it is gone.

Right now the notification's PendingIntent is built with FLAG_NO_CREATE. That flag returns null unless a matching intent already exists, so notificationBuilder.g is normally null and a tap does nothing. In onInit, a missing or unsupported language only logs and returns, and TextToSpeech.ERROR only logs. Either way the service stays alive with nothing to say, until a shake or something outside stops it. In onCreate the SmsShakeListener is created inline and started against the SensorManager, but nothing keeps a reference to it. That means onDestroy has no way to unregister it.

The notification needs FLAG_UPDATE_CURRENT so a real PendingIntent is always returned and points at the current notific intent. For the speech failures, the simplest answer is stopSelf() in both branches. That sends the service through its normal onDestroy cleanup rather than adding a separate teardown path. For the sensor, I'll keep the listener in a field, shakeListener, and call shakeListener.stop() in onDestroy. This assumes SmsShakeListener has a stop method that unregisters itself, which I still need to confirm. onDestroy now dereferences shakeListener unconditionally, so I need to confirm onCreate always assigns it before any destroy can happen. Otherwise this becomes a null-pointer risk.

The call and notification services share the same pattern and should get the same fixes: keep the listener, stop it on destroy, and call stopSelf on TTS failure. The notification service also shouldn't launch the TTS data-install screen every time a language is accepted.

Tests should check three things. Tapping the notification yields a non-null intent that opens settings. A TTS ERROR or an unsupported language ends the service. After destroy, the sensor listener is no longer registered.